The per-service account handling in the MagicSMS MIDlet is inconsistent about the names it uses for local indexes. For the same kind of work, some service branches name the loop counter `i` and the selected index `k`, while others use `x`, `k1` or similar for exactly the same role. This makes the near-identical branches for each provider harder to compare, and harder to copy or fix in step with each other. The wanted outcome is that these branches read uniformly, with no change at all in what the application does.

The code handles each SMS provider through a chain of `service.equals(...)` and `Now.equals(...)` branches. Each branch does the same few things. When an entry is deleted, it takes the selected index from the provider's list, blanks that account, and rebuilds the slash-joined `dmp`/`tmp` strings by looping from 0 to `list.size() - 2`. When an entry is saved, it writes `input` and `acode` into the arrays at the selected index and rebuilds the strings the same way. When an entry is used to send, it checks the account at the selected index and copies it into `magicSMSacc`/`magicSMSpass`. When an entry is edited, it loads the account and password into `input` and `acode`.

The branches for service "5" (`allist`) and the neighbouring `dlPasswords` branch use `i` for the loop and the selected index in the edit path. The `lflist` branches (service "4" and state "sv4") instead use `x` for both the loop counter and the selected index. The service "5" delete and save paths use `k1` where the "4" paths use `k`. Nothing here is a bug. It is only noise, and it hides how alike the blocks are, so a reader has to check whether `x` or `k1` means something special.

I plan to rename the locals only: `x` becomes `i` in the loops, `k1` becomes `k`, and the selected index becomes `i` in the edit path. In the "sv4" send branch I use `l` for the selected index. Every rename is a local inside its own `if`/`else` block, so I have to check scope. The new `int k` in the service "5" block sits in a separate `else if` arm from the `int k` in the "4" arm, so the two do not clash. Java rejects a local that shadows another local in an enclosing block, so I still need a compiler pass to confirm that nothing named `i`, `k` or `l` is already declared in an enclosing scope at these spots. I cannot fully confirm that from these fragments alone. I am not pulling the branches into a shared helper. That would be a larger change in a J2ME codebase that likes flat code, and here the goal is only consistency.

The bounds, the `length() != 0` filter, the `'/'` separator and the assignments to `lf`, `lfp` and the `al` equivalents all stay exactly as they are. The off-by-one style upper bound, `size() - 2`, stays unchanged too. I am not touching it in this change.

No test can tell the two versions apart, since behaviour is the same. The check is that the file compiles with no duplicate-variable errors. A manual run should also show that, for providers 4 and 5, adding, editing, deleting and sending with a stored account still give the same stored strings and the same selected credentials as before.